The plain-question fetch sometimes never signals that it has finished, or signals at the wrong moment. This happens when the lesson's question list already holds entries before a new request starts. Completion should be reported exactly when every question asked for in this request has been stored.

Today `startFetchingPlainQuestionFromFirebase` starts all reads at once. Each read handler posts `theNumberCons`. It then compares `expectingList.size` with `expectingArray.size` and posts `completeCons` when they match. But `expectingList` is the lesson's stored list, and it can already hold entries from earlier. When it does, the size check is off by those entries. It can pass too early, or skip past the target and never fire. The list size doesn't measure this request's progress.

I'll add a `storedCount` field to the view model. Each handler increments it after storing an entry, and completion fires when it equals `expectingArray.size`. I'm not clearing the list first, because other code may probably rely on the existing entries. A missing or cancelled read still leaves completion unposted, as before.

The counter isn't reset here. If the same view model can start a second fetch, it probably needs resetting at the start of the fetch, and I'll check that. I also need to confirm that the handlers run on a single thread. A test should pre-fill the list, fetch N items, and assert that completion posts once, after the Nth store.